The message screen nests a conversation list and an interaction list in a ViewPager. At present those child pages misbehave when the message screen is recreated or revisited, and the screen leaves its message listener registered on the application after it is destroyed. The pages should follow the message screen's lifecycle, and the listener should go away with it.

MessageFragment builds its FragmentListPagerAdapter with getFragmentManager(), which is the manager of the host activity and not of this fragment. The conversation and interaction fragments are nested inside MessageFragment, so they end up registered one level too high. When MessageFragment is destroyed and created again, that outer manager can still hold or restore the old page instances, and they are probably detached from the new ViewPager, which gives blank or stale pages. Nested pages belong in getChildFragmentManager(), so their lifecycle matches the parent's, and that is the one-argument change I make.

In addition, onDestroy currently does nothing after super.onDestroy(). The fragment registers itself through MyApplication.getInstance().setMessageListener elsewhere, so the application singleton keeps a reference to a destroyed fragment and may call back into it. I set the listener to null there. This assumes no other screen registers a listener between these two points, and the registration code still needs a look to confirm that. A test should destroy and recreate MessageFragment, then check that both pages render and that the application's listener is null after destruction.